The search-result tile model and its builder interface refer to Epoxy's types by short names such as E, T, P, O0, n0, q0, s0, t0 and u0. A reader cannot tell which one is the base model, the view holder, the click wrapper or which listener kind. The other chat gift models that use the same library have the same problem. These references should use Epoxy's real, descriptive type names everywhere, consistently across the model classes and their builder interfaces. Behaviour should stay exactly the same, so the code becomes readable and safe to maintain.

Today SquareSearchGridItemViewModel extends E and implements T. It keeps four listener fields typed n0, s0, u0 and t0, and takes a q0 in setOnBindListener, which it wraps in an O0. Z receives a P holder. j0 compares against an E previousModel. spanSizeOverride takes an E.c_2. Nothing in these names tells me what each type is. I have to look up every import to learn that n0 is the bound listener and q0 the click listener. That slows down every change to this model and to the gift models that share the pattern.

The fix is to name each Epoxy type by what it is. I use EpoxyModel for E, GeneratedModel for T, EpoxyViewHolder for P and WrappedEpoxyModelClickListener for O0. For the listeners I use OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I swap the imports and then every field declaration, parameter, local variable and the one generic constructor call that uses them. The mapping has to be exactly one-to-one. If I pick the wrong name for a slot, the file stops compiling against the interface, or it silently changes which listener fires where.

I deliberately keep this to type references. Method names like E, Z, H0, I0, P0, j0, E0 and O0(spanSizeOverride) are overrides and calls into the library's own surface, so renaming them here would break the override contract. The w import and the nested c_2 class also stay as they are, even though their meaning is unclear to me. I also notice that several setter names do not match the listener kind they accept. setOnVisibilityChangedListener takes the bound listener and stores it into the bound field. setOnModelClickListener feeds the visibility-changed field that H0 reads. setOnUnbindListener feeds the visibility-state field that I0 reads. setOnBindListener takes the click listener. Renaming the types makes this mismatch obvious, and it needs its own look. Mixing a behavioural fix into a pure rename would make both harder to review, so here I keep every field assignment and call order unchanged.

The details to preserve are these. setOnBindListener still sets required bit 1 regardless, wraps a non-null argument and clears clickListener on null. H0 and I0 call their listener before the parent. P0 calls super first and then the unbound listener. E calls the bound listener with the position. j0 still falls back to a full bind when the previous model is another type. Only the declared type of previousModel changes, to the raw EpoxyModel.

The SquareSearchGridItemViewModelBuilder interface must change in lockstep. Its five listener setters need the same parameter types, or the @Override methods stop matching. The gift models MyGiftItemModelBuilderImpl and GiftMessageModel get the same treatment: their GeneratedModel implementation, listener fields, onVisibilityStateChanged parameter, and the id overloads that return EpoxyModel. Any remaining files that still import the short names probably need the same pass, and I still need to check them.

Because this is a rename, the main check is that everything compiles and that behaviour is identical. A test should build the model with a user and onClick and confirm the required-field validation still passes. It should confirm that a listener passed to setOnVisibilityChangedListener is invoked from E with the bound position. It should confirm that setOnBindListener wraps a non-null listener and nulls clickListener for a null one. It should also confirm the order of listener and parent in H0, I0 and P0.